This file still imports the shared commons classes (CommonEnv, the gl2d classes, MainTime, ScreenAdjuster) from the carpenter.net.commseed.commons package. The project now keeps that library under mj4.net.commseed.commons. The imports need to resolve to that package so the module compiles and uses a single copy of the shared code.

Right now this file pulls CommonEnv, GL2DApplication, GL2DInput, GL2DRenderer, MainTime and ScreenAdjuster from carpenter.net.commseed.commons. Another file that uses the same set of classes imports them from welralor.net.commseed.commons, and it is being moved to mj4.net.commseed.commons as well. The shared library is being consolidated under the mj4 prefix. Any file left on an older prefix probably either fails to compile or binds to a stale copy. The class names and sub-packages (gl2d, time, util) stay the same, so only the package prefix changes. I keep the imports explicit rather than switching to a wildcard, to match how the file already reads.

Other files may still reference the carpenter or welralor prefixes, in code, manifests or build configuration. Those need a project-wide search. A clean build is the real test, together with a quick check that rendering, input and vibration behave the same at runtime.